The wallpaper preview screen still depends on the old activity-launch helper and on the old wallpaper file helpers. The rest of the launcher now uses the shared activity stack and the relocated wallpaper file utilities, with a renamed path-building method, so this screen no longer lines up with them. The preview screen should open, copy and apply wallpapers exactly as before, but through the current shared classes. This keeps the app building and keeps wallpaper previewing working alongside the domain bar and wallpaper repository work being moved at the same time.

Right now the static entry point of WallPaperPreviewActivity builds a bundle with img_path and start_app_action set to 1233. It then hands the bundle to ActivityLauncher.getInstance().launch together with R.anim.act_enter_anim and the application context. Later the screen checks the path. If the third segment of the split image path is not "emulated", as with a path like "/storage/ABCD-1234/a.jpg", it copies the file first using WallpaperFiles.getCopyPath. If no copy was made earlier, it copies only after the wallpaper is set successfully. The launcher helper and the old WallpaperFiles API have moved. DomainBarActivity already walks ActivityStack.getInstance().getActivityStackCopy(), and the view model talks to WallPaperRepository.

The fix is a straight migration. I import app.ActivityStack and app.wallpaper.WallpaperFiles. I start the activity through startActivityInternal with the same class, animation, application and bundle. I replace each getCopyPath call with buildWallpaperPath. I do not rework the copy logic here. The current flow writes the pre-set copy to the copy path of copyImgPath, while imagePath is set to copyImgPath itself. That mismatch looks questionable and deserves its own look, but folding a behaviour change into a rename would hide it. I still need to confirm that buildWallpaperPath computes the same path getCopyPath did. I also need to confirm that startActivityInternal applies the enter animation and bundle the way launch did, since every caller of the static starter depends on that.

Other remaining users of ActivityLauncher and the old WallpaperFiles location need the same treatment, probably elsewhere in the wallpaper module. A test should pin down two things. First, the started intent carries img_path and the 1233 action. Second, non-emulated storage paths trigger a copy before setting, while emulated paths copy only after a successful set, each to the path buildWallpaperPath returns.